The app's preference store is reached under different names, such as a `sharedPreferences` field here and a `prefs` field elsewhere, and through both an `AppContainer` and a `SettingsRepository`. It should be one store with one field name used everywhere, so call sites stay consistent and easy to follow.

In this builder, the end-call card check and `shouldShowMutePopup` read flags through `preferences.sharedPreferences`. The card check reads `"key_end_call_popup_card_" + productId`, and the mute check reads `"key_mute_popup_card_fw" + productId`. The store is being settled as `AppContainer` with a single public `preferences` field. Once that happens, `sharedPreferences` no longer exists and these two reads break. I'm renaming only the field access. The keys, the default of false, the negation, and the comparison against `EndCallMode.PRESS_TWICE` all stay exactly as they are. The end-call card still repeats, because nothing here writes the key.

The other call sites need the same rename. The debug `ActionHandler` uses `sharedPreferences`, and `SettingsActivity` uses `prefs`. Places that still import or cast to `SettingsRepository`, such as `DeviceConnector` and the device-card loader, probably need a look as well. A test should set the mute "fw" key for a product id and check that `shouldShowMutePopup` returns true only while the media-calls card hasn't been shown. It should also check that the end-call card appears only when its key is unset and the device isn't on PRESS_TWICE.